The API model classes, LoginData among them, refer to their JSON-mapping annotation and their null-safe equality helper through short, unclear names. That makes the field-to-key mapping and the equals logic hard to read and check. They should read plainly, with the same JSON keys and the same equality behaviour.

LoginData marks accessToken and refreshToken with c.g.d.a.c_2("access_token") and c.g.d.a.c_2("refresh_token"). Its equals compares both fields through f.e.b.i_2.a, and that comparison has to treat nulls correctly. These look like Gson's field-naming annotation and Kotlin's null-safe areEqual. I'll use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual through imports. I won't write a local equality helper or switch to Objects.equals, because that would split the API package into two styles. The key strings stay exactly as they are, since any typo would silently leave a field null after parsing.

The same rewrite goes across the sibling models: RefreshData, Material2, Resource, NotificationContent, Paypal, Iap, Feedback, IapSubscription and probably others. Resource's "meterial" spelling must be kept, because it matches the payload key. Iap also gets a getSku accessor that returns productId. Any other uses of the unclear names in the project still need a look.

A test should parse a JSON login body into LoginData and check both tokens. It should also check that equals holds for equal values, for both-null fields, and fails when only one side is null.